The list adapters that build the instrument and effect rows hide views by passing bare integers to setVisibility, such as 8 and 4. Someone reading InstrumentListAdapter has to remember that 8 means gone and 4 means invisible, and it is easy to mix the two up when editing a case. The neighbouring effect adapter has to explain 8 in a comment. I want every visibility call in these adapters to state its intent by name, with no change to how any row looks or behaves.

In InstrumentListAdapter, several switch cases in the row-building code call setVisibility with literal numbers. Cases 4 and 6, and the earlier branch that handles recorded tracks, hide textview with 8 and then copy its text onto the checkbox. Cases 1 and 3 hide the checkbox with 8. Case 3 alone passes 4 to button2, which hides the button but keeps its layout space. The constants exist on View, so the values are correct. The problem is only that they are unreadable. Of all these calls, only the single 4 keeps its space, and a future edit could easily change it to 8 without noticing.

I will replace each 8 with View.GONE and the single 4 with View.INVISIBLE. The values are identical, so this is a naming change only. I will keep the INVISIBLE case as it is and not make everything GONE for consistency, because that would collapse button2's slot in the "Rhythm & Chord" row and shift the other buttons. It is a change in looks I have not been asked for.

The same cleanup applies to EffectRowAdapter, which hides checkBox and button2 with 8 in cases 0, 1 and 2. Its comment still reads "GONE (8)", which stays accurate. Other adapters probably use the same idiom and are worth a search for setVisibility with numeric arguments. I need to confirm that View is imported in each file. It probably already is, since the adapters inflate views, but I should check. Behaviour does not change, so a test only has to show that each row type keeps the same visibility for its textview, checkbox and buttons. In particular, button2 in case 3 should stay INVISIBLE and not become GONE.